When a background track is exactly as long as the image slideshow and is picked in the music screen, the rendered music video should still come out with its picture. Today that case is probably handled wrongly, and users can end up with a broken result.

The image-to-video test already covers adding music at several loudness steps and checks the loudness of the file at Constants.VIDEO_ADD_MUSIC_PATH. It never covers a track whose length matches the slideshow. That is the boundary where the track needs neither looping nor cutting. My guess is that the rendering takes a separate path there, perhaps copying or muxing the audio directly, and that this path can drop or mishandle the video stream. I still need to read that branch of the music-adding code to confirm the cause before I touch it. A fix inside that branch should keep the video stream and not special-case the test.

The test should set opening.mp3 in Constants.BG_MUSIC_PATH to 3000 ms, which the test comment equates with the slideshow length. It then deletes the old output so a stale file cannot pass, reopens VideoMusicFragment through bg_music_layout, waits for the list to fill and taps use_tv on the first item. Once the editor is showing again, it waits for the render. Finally it probes stream=codec_type and requires that "video" appears, so audio-only output fails.